The store screen's "about" web view loads the clinic's public info page over plain http. It should load it over https, so patients' traffic to the clinic site is encrypted. The store test should expect the https address, and the page content should still come through.

Today the test in StoreTest reads the last URL loaded into the about_web_view, expects the http form of the clinic's PublicInfo/about?id=2 endpoint, and then rebuilds the request against the mock server. It does that by cutting off the "http://clinic.example" prefix and putting server.baseUrl() in its place. It then checks that the response body contains the hearing-screening text. The scheme is hard-coded in two places in the test: the expected string and the prefix length used in substring. The app-side base URL probably lives in configuration or a build constant that is switching to https, and I still need to confirm where.

If I update only the equality assertion, the substring would cut off the wrong number of characters. The "https" prefix is one character longer, so the rewritten path would come out shifted. Both literals have to move together. I am keeping the prefix-strip approach rather than parsing the URL, so the test stays a direct check of the full string. The test should pin down the exact https URL with the id=2 query. It should also still prove that the rewritten path reaches the mock server and returns the expected page.